The main cover screen keeps its own copy of the menu-bar screen plumbing: its own root group, background, menu bar, touch listener, back and shop/task routing, and dispose logic. The other menu-bar screens already share all of this through a common base. The two copies can drift apart, so the back button, shop tabs, mission entry and screen history can behave differently on the cover screen than elsewhere. The cover screen should use the shared menu-bar behaviour, with every one of its own entries (function bar, gifts, dialogs, start game) working exactly as it does now.

Today MyCoverScreen extends GScreen and implements MyScreen directly. In init it resets backNum, builds a Group with its own MyInputListener, adds background image 645, a MyMenuBar, the function bar and buttons, and calls initDialog. Then it puts the group on the map layer, sets screenCurrentID to MyCover and resets list_screen so it holds only MyCover. Its touchUp handles "back", "power", "gold", "diamond" and "mission" itself: it sets MyShopDialog.positionID and moves to the shop or task screen. Every other name plays sound 84 and either changes screen or opens a dialog or gift. run and dispose are also written out by hand. MyMenuBarScreen already does this same routing for the menu-bar names, with toShop and exitAction(screen, action), so the cover screen has a second copy of it.

I want MyCoverScreen to extend MyMenuBarScreen and pass MyUITools.ScreenID.MyCover to the constructor. The base listener dispatches on names, but it has nowhere to send names it does not know. So I am giving the base a protected touchOther(String) that does nothing by default and is called from the final else branch. The cover screen overrides it with its own list: character, pet, mount, treasure, cornucopia, startgame, the gift names, freelilb, setting, help, notice, notice1, headChoice, magicBook, chongzhi, shujia and turntable. Sound 84 is played at the top of touchOther. Before, it played only for names other than back and the shop and mission ones, and that stays the same. I prefer this hook to keeping a private listener in the subclass. A private listener would copy the back and shop handling again, and that copy is the thing I want to remove.

History needs care. The cover screen is where history starts, so I clear list_screen and add MyCover before calling super.init(). The base probably skips pushing when the current ID is already on top. I still need to check that condition in MyMenuBarScreen, because a double entry would break going back. I read isStart, which compares screenCurrentID to MyZhongGao, before super.init(), since the base probably overwrites screenCurrentID.

exitAction now overrides the base signature (GScreen, GSimpleAction). The cover screen has no content group to animate, so the action is always null here. Its body stays the same: it slides out the menu bar and function bar, then switches screens after 0.3 seconds. initMenuBar calls super.initMenuBar() and then adds the function bar and buttons. Because of this, "menuBar" must still be the name the base gives its MyMenuBar, since exitAction looks it up with findActor. initBackGround, run and dispose come out, along with the backNum reset.

I still need to confirm that the base covers each of those. Its init should reset backNum, add background image 645, call initDialog, register the listener, and add the group to GLayer.map. Its dispose should clear all layers. The shop positions must match the old ones, 3, 1 and 2 for power, gold and diamond. The diamond mapping is visible in the base, but power and gold need checking. Back in the base should keep the cover-screen behaviour, where the old listener called exitAction(false). The exit gift then appears and a second press quits. That relies on isCanback, which stays on this class.

The unused imports go away: Actor, Group, InputEvent, InputListener, MyImage, PAK_ASSETS, MyShopDialog and MyScreen.

A test should check several things. After init, list_screen holds only MyCover. Touching power, gold and diamond opens the shop with the same positionID as before. Mission goes to the task screen. Back still brings up the exit flow. Each cover-only name still reaches its screen or dialog and plays sound 84, and the menu-bar names do not play it. Leaving the screen still slides both bars out before switching.